Deleting a track from the room's background music playlist inside the room does nothing today: tapping the delete button on a row leaves the track in the list. Deletion should remove the track from the list and from saved storage, so the playlist count updates and the track does not come back.

Right now `RoomActivity.onChildClick` only checks whether the click came from `rl_room_wheat_list`, so a tap on `music_delete` in the in-room `music_list_rv` goes nowhere. I'll add a branch for `music_list_rv` that deletes the item by its uuid through `SQLiteHelperManager` and then removes it from `mBackMusicListAdapter`. I need to delete from the database first: if I removed the adapter item first, `getItem(position)` would return the wrong row. `BackMusicListDialog` has a delete handler too, but it only calls `removeItem`, so a track deleted there probably reappears on the next load. I'll have it delete the uuid from the database as well, so both paths behave the same.

In `RoomOwnerToolsTest`, the music playlist flow is already set up. After the next-track toast assertion, I'll click delete on row 0 of `music_list_rv`. Then I'll reopen the music layout and assert that `tv_music_list_num` reads "播放列表(1)". The volume and mute checks that follow should still work with one track left.